Several GUI tests each carry their own copy of the same window-hunting code: finding a showing window of a type, finding the message dialog, finding a nested component, finding a menu item. The GamePadPanelTest wait for the start-time warning is a clumsy inline loop over all windows. Test helpers should be shared in one place so tests read plainly and stay consistent.

In GamePadPanelTest the start-without-judges check waits for the warning with an inline lambda. It walks Window.getWindows(), picks a showing JDialog, assumes the JOptionPane is component 0 of the content pane, and compares its message. JSSCConnectorPanelTest does the same thing for the serial-port error. SettingsMenuTest already has better private optionPane, component, window and menuItem helpers, and SimpleClockTest has its own showing method. The component(…, JOptionPane.class) search looks at any depth, so it is sturdier than the component-0 assumption. I'll move those helpers into TestProgram as public statics. menuItem there reaches the menu bar through AnzeigeMaster.getInstance().getAcp() and not a test-local field. Then every test calls them.

With that in place, the GamePadPanelTest wait becomes a check that optionPane() is non-null and its message equals the warning resource string. The unused Window, JDialog, JOptionPane and assertTrue imports go away. While in TestProgram I'll also tidy field(): its while loop has a condition that is always true. A plain superclass loop that throws NoSuchFieldException at the end is clearer, and dialogButton's doc comment should say what it returns. The test still has to pin down that answering "No" leaves the clock not running.